The plugin's main class walks its illegal-item list and a player's inventory with raw `Iterator` variables and casts every element by hand. This produces raw-type and unchecked warnings at compile time. It also means a wrongly typed element would only surface as a cast failure while the plugin is running. The wanted outcome is that these loops are type-checked by the compiler and build without those warnings, with no change to what the plugin does: how items are found, counted, moved to the cop, or removed from the list.

There are four loops with the same shape. The startup listing, the item-list removal command and the search loop each call `m.iterator()` on the illegal-item collection. `getAmount` calls `inventory.iterator()` on a `PlayerInventory`. Each stores the result in a raw `Iterator` and casts `next()` to `illegalItem` or `ItemStack`. The casts are the only reason these lines compile cleanly apart from the warnings. They tell the compiler nothing, and a wrong element would only fail at runtime.

The fix is to declare each variable as `Iterator<illegalItem>` or `Iterator<ItemStack>` and drop the casts. I am keeping explicit iterators rather than switching to enhanced for loops. The removal command relies on `iter.remove()` to delete matching entries during the walk, including duplicates, and a for-each would lose that. Keeping the same form everywhere also keeps the edit small. In two loops a local `Material m` shadows the list for the rest of the loop body. Shadowing only begins at that local's declaration, so the `m.iterator()` call before the loop still refers to the list, and the new declarations don't touch it.

Typed iterators only build without warnings if the field `m` is itself declared with an `illegalItem` element type. I still need to check its declaration; if it is raw, it needs the parameter too. `PlayerInventory.iterator()` probably already returns `ListIterator<ItemStack>`, and `getAmount` keeps its null check on `item`, which is still needed for empty slots. Behaviour should be identical. A useful check is a clean build without raw-type warnings in this class, plus a test that the removal command still drops every matching entry and that `getAmount` still counts and transfers the same amounts.